Recolouring a player's outfit does not work today because the colour tables it relies on are never filled in. The five recolourable parts (hair, torso, legs, feet and skin) have no known model colour and no list of colours a player can choose. Any recolour or colour-cycling path therefore fails or does nothing. Each part needs a sensible default set of choices, with the first choice leaving the model's own colour unchanged, so that outfits can be recoloured and cycled reliably.

The static fields primaryKeys, primaryColors, secondaryKeys and secondaryColors on Outfit are declared but, as far as I can tell, nothing assigns them. Recolouring therefore probably hits a null table, and choices can't be cycled through because there is nothing to index. I could populate them lazily or from some loader, but the recolour and cycle code reads them as plain statics. A static initializer guarantees they exist before any Outfit is used, with no ordering concerns. I write each colour as hue << 10 | saturation << 7 | lightness so the packed HSL values stay readable rather than appearing as opaque shorts.

For each part, the key is the colour a body model uses for that part, and the row holds the player's options, with the style index selecting the option. I make the first entry of every row equal to its key, so choice 0 is an identity recolour. The rows differ in length: feet has three options and the others have four. Whatever cycles the choice must wrap using the row's own length rather than a shared constant, and that still needs a check. The secondary tables have nothing to recolour yet, so I give them five zero keys and five empty rows. Callers that index by part then get an empty row instead of a missing one. A test should confirm there are five keys and five rows, that each key matches the first entry of its row, and that style 0 leaves colours unchanged. It should also check that cycling past the last feet option wraps, and that the empty secondary rows cause no failure.